The shared comparator class in androidx.camera.core.impl is called u_2. Its five preset instances are b through f, and its mode field is a. Nothing in these names says what ordering each instance gives. Tests and call sites read like `options.sort(u_2.b)`, and to know what a sort does you have to open the switch statement. I want the class and its instances to have names that describe the order each one applies. The test that exercises them should read clearly and compile against the new names. Behaviour must not change.

The class is a single Comparator that switches on the int field a, which is set once in the constructor. Mode 0 compares Config.Option ids through OptionsBundle.compareIds. Modes 1 to 3 handle timed entries, score groups and ranked item entries. The default branch compares DataModel.Sample by ascending index. The instances b, c, d, e and f are built with modes 0 to 4. The class doc already calls out that any mode outside 0 to 3 falls through to the index comparison, so f reaches that default branch.

The only problem is naming. I'll rename the class to Comparators, rename a to mode, and name each instance after what the test expects from it. That gives OPTION_ID_ORDER for option id, NEWEST_FIRST_ORDER because untimed sorts ahead of late ahead of early, FIRST_SCORE_ORDER for the higher first score, ENTRY_RANK_ORDER for rank then name, and SAMPLE_INDEX_ORDER. I could split the class into five separate comparators, which would remove the mode switch. I'm keeping the single switch instead: the goal is a readable rename with no behaviour change, and splitting would touch far more than that. The class moves to a new file to match its new name.

Other code needs updating too. DataModel.SAMPLE_ORDER is typed as the class and must take the new type, and every other reference to u_2 or its fields probably needs updating as well. The comparisons themselves stay exactly as they are. In ComparatorsTest I'll swap in the new import and names and keep every assertion as it is. Newest-first should still put the untimed entry first and return 1 for early against late, and a null second argument should still throw NullPointerException. The score group starting with 3 should still sort first, and entries with equal rank should still break ties by name, so "y" comes first and "x" last.